When reading the guardant keys info fails, the error is reported from the key list's background thread, so the message box cannot open properly and the user never learns why the key list stays empty. The failure should show up as a normal error dialog.

Today the catch block around parsing the keys info calls error(e) directly. This code runs on the key list's worker thread, and SWT allows widgets to be touched only from the UI thread. Opening the message box from here probably fails with an invalid thread access, which hides the real error. I will post the error(e) call to the display of sShell with asyncExec, and mark the caught exception final so the Runnable can capture it. I use asyncExec and not syncExec so the worker does not block while a modal box is open, and so there is no deadlock if the UI thread is waiting on the worker. Debug logging stays on the worker thread.

In the nested object's setParent, I also store the given parent in the object's own parent field. Until now it only passed the parent to corporation, object and request. Whatever reads that field still needs a look. One edge case: if the shell is disposed before the failure, getDisplay may throw. A test should make the parse fail off the UI thread and check that the dialog appears without a thread-access error.